The handlers still refer to the old activity field `currentUser` and to the old gift panel methods `updateBalance` and `refresh`. The activity now holds the logged-in user as `user`, and the panel exposes `setBalance` and `refreshPages`. The handlers need to follow those names so the project compiles and balances keep updating after a gift is sent.

GiftCurrencyHandler reads `giftListComponent.activity.currentUser` to get the logged-in user and compare IDs. When this user is the sender, it lowers `cCurrency` by `giftCount * gift.getBitrate()` and then pushes the new value to the panel through `updateBalance`, but only if `giftPanel` is not null. The activity field is being renamed to `user`, and the panel's balance setter to `setBalance`, so these references have to move with them. I am doing a plain rename, with no compatibility alias, so there is a single name for each member.

The other handlers that touch these members have to change in the same pass. UserInfoHandler, PublicBroadcastHandler and PublicGiftHandler switch to `user`. UserInfoHandler also switches to `setBalance`, and GiftPanelHandler's `refresh` becomes `refreshPages`. UserInfoHandler still calls the panel without a null check, which I am leaving as it is. A test should send a gift from the current user and assert that both the user's `cCurrency` and the panel's balance equal the reduced value. A gift from another user should leave both unchanged.